In the discussions list item click handler, the local variable holding the navigation asset is called `asset1`. The name says nothing about what it holds, so the flashcard navigation path is harder to read than it should be. It should get a descriptive name. Behaviour must not change.

When a discussion item is tapped, the click handler checks whether `discussionAsset.getResourceType()` is "flashcard". The literal comes first in the equals call, so a null type is also covered. In that case it builds a `NavigationItemAsset` with destination "internal_discussion_flashcard" and the discussion's resource id, casts `context` to `FragmentActivity` and passes both to `FragmentFactory.setFragment`. The only problem is the name `asset1`. It looks like a placeholder, and it sits next to `discussionAsset`, which makes it easy to mix up which asset is which.

I'll rename it to `navigationItemAsset`, matching its type and the naming already used for the same kind of object elsewhere, such as `TopicAdapter.openTopic`. It's a local variable, so nothing outside this lambda refers to it and no callers need updating. The cast and the null-safe type check stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing test of the flashcard tap should still see the same destination and resource id.